Reading the y coordinate back out of a packed point uses several names across the codebase: PointPacking.toFloatValue, PointPacking.getY, BitUtil.highFloat and BitUtil.unpackY. All of them mean the same thing. The curve-bounds code should use one consistent accessor, so readers don't have to wonder whether these calls differ, and so packing and unpacking sit in one place.

CurveBounds keeps points as longs, with x in the low 32 bits read through Float.intBitsToFloat((int) p). It reads y through PointPacking.toFloatValue, both in the extrema computation for the four control points and in the min/max loop that builds the Bounds. Other callers reach the same high-half float through PointPacking.getY, BitUtil.highFloat or BitUtil.unpackY. I'm settling on PointPacking.highFloat because it names exactly which half is read, and it pairs with PointPacking.packFloats, which already builds these values. In CurveBounds this is only a rename at each y read. The arithmetic, the derivative terms and the returned Bounds stay as they are.

The same swap is needed in BoundsTracker, in PathGradientShader's centre transform, and in CurvePoint2; the first two also move packFloats onto PointPacking. Before dropping any of the old helpers I still need to search for remaining callers. A test should pack known x/y pairs, including negative values, and check that highFloat returns y exactly. It should also check that CurveBounds gives the same bounds as before for a sample curve and point set.